Several of the viewer's Robolectric test classes each carry their own private copies of the same helpers. There is a check for whether an options-menu item is offered (visible and enabled after the activity prepares the menu). There are two flavours of a recursive view search by text, and a way to launch the viewer on a VIEW intent that carries extras. The copies are drifting, and every new test has to re-copy them. The shared test host should provide all of this, so the menu and form-filling tests can drop their duplicates and behave exactly as they do now.

Today ViewerHost.open takes only a Uri. It builds the ACTION_VIEW intent itself with type "application/pdf", binds the PdfDocumentService and sets up the Files provider when the authority matches. Then it builds and sets up the activity and settles. A test that needs extras on the launch intent, such as the MenuActionsTest case that puts EXTRA_STREAM on a Drive document, cannot use it. So that class keeps its own open(intent), which probably repeats the service binding and permission grants; that is why it imports PdfDocumentService and Manifest. Meanwhile MenuActionsTest and OtherMenuActionsTest each define an offered helper using RoboMenu, and each defines a find. FormFillingTest has a different find that also requires isShown and matches content descriptions.

I plan to split open. An open(Intent) overload does the real work. It reads the authority from view.getData() instead of the Uri argument. The existing open(Uri) just builds the same VIEW intent it built before and delegates, so current callers see no change. I prefer this to adding an extras parameter to open(Uri), because tests can then shape the intent any way a launching app would. The overload does assume the intent has data; a null data would fail at getAuthority. Every caller passes a document Uri, so that seems acceptable for test code.

For the finders I do not want to merge them into one. The two behaviours really differ. The menu tests match exact TextView text and ignore visibility. The form-filling test needs shown views and also matches content descriptions, which matter for icon buttons and overflow items. Folding them together would silently change what the menu tests assert; a hidden dialog label, for example, could stop matching. So I keep two names, findText and findShown, that say what they match. They share one private findChild that walks ViewGroup children and returns the first non-null result from a passed-in search. offered moves across unchanged except that it takes a plain Activity, and it needs the Menu and RoboMenu imports in the host.

The other side of the work is the callers. MenuActionsTest swaps its private open(intent) for ViewerHost.open(intent).get(), and its offered and find calls for the host versions. It then drops the now-unused Manifest, Menu, ViewGroup, TextView, PdfDocumentService and RoboMenu imports. OtherMenuActionsTest loses its private offered and find along with their imports, and keeps its tap helper. FormFillingTest's shows and clickMenuItem call findShown, and its private find and ViewGroup import go away.

There is nothing new to pin down behaviourally. The existing tests are the check. The Drive-details test exercises open(Intent) with an extra, the delete and show-menu tests exercise offered both ways, and the promo, download-manager and form-filling tests exercise both finders. All of them should pass unchanged against the shared helpers.